Undoing a move restores object attributes the wrong way round: attributes gained during the move stay set, and ones that were lost come back removed. Object timers are not put back on undo, and the game clock never advances between turns. Undo and timed events should behave correctly.

The modification-reversal switch in Game handles type 'a' by checking mod.getIndex()==1. Today it calls setAttribute for index 1 and removeAttribute otherwise, but index 1 marks an attribute added since the recorded state. Reverting it has to remove that attribute, so the two branches are swapped. The comment gets rewritten to say the same thing, so the next reader does not flip it back. There is also no case for timers. I am adding a 'c' case that calls obj.startTimer(Integer.parseInt(mod.getValue())) to restore a timer's count. The recording side probably needs a matching entry wherever a timer starts. That is in other code and still needs checking, including that the stored value parses as an integer.

Separately, nextTurn only increments moves, so the clock never ticks. I am adding clock.update() there so timers advance once per turn. A test should take an object through an added attribute, a removed attribute and a running timer, undo, and check that all three are restored. It should also check that a timer advances across nextTurn.